When a second home-screen widget is added after the word the first one showed has been deleted from the dictionary, tapping the new widget's word should open the app with that same word in the search box. The tap must never bring back an older or deleted word.

The existing widget test covers only one widget. Tapping its word starts MainActivity, and etSearch holds that word. Nothing checks what happens once that definition is gone and another widget is made. A later widget should pick a different word, and its tap should carry that word. My likely suspect is the click intent. If the PendingIntent is built with a fixed request code and without updating extras, the system can hand back the first widget's extras. MainActivity's handling of mWidgetSearchWord could also keep a stale value. I still need to look at the widget provider and MainActivity to be sure which one it is.

I would rather make every widget's click intent carry its own current word than special-case deleted words. The test should delete the shown definition through the definition DAO and create a second widget. It should then click that widget's tvWidgetSearch and start MainActivity from the next started intent. Finally it should assert that etSearch equals the text the new widget displays, rather than a hard-coded word.